The main screen is hard to read and maintain. Its floating action menu and rate/feedback prompt are driven through classes and methods with unclear single-letter names. Its calls into the analytics helper and the app-state store use names that no longer match those classes or their current package. The main screen should use the menu and feedback libraries through their readable builder APIs and call the metrics and state classes by their current names. Nothing the user sees should change: same menu, same prompts, same status text, same analytics events.

Right now the main activity builds its floating menu from a chain like `b(2).a(actionIcon).a()` on unclearly named types, sizes each sub-button with an unclearly named layout-params class, and configures the menu with `a(-180)`, `b(-270)`, `c(radius)` and `b(actionButton)`. The feedback prompt is opened the same way, with `a(true).b(4).a(3)` in onCreate and `a(0)` from the rate-us item. It also calls `ActivityMetrics.trackLaunch`, `trackResume`, `trackPause`, `trackClick` and `trackAdRequest`, plus `AntivirusState.getDbVersion`, `markRated` and `isLongTimeSinceScan` from a `state` package. The metrics and state classes are now being rewritten, so those names are going away and the activity has to follow them.

For the menu and feedback code, I map each opaque call to its named equivalent while keeping the arguments exactly as they are. The action button gets position 2 and its icon as content view. Each sub-action button is built from the shared builder and sized 100 by 100 using `FrameLayout.LayoutParams`. The menu takes the four sub-actions in the same order, a start angle of -180, an end angle of -270, the `radius_medium` dimension, and is attached to the action button. The feedback dialog keeps the email string, enabled true, threshold 4, and the show argument of 3 at launch and 0 from the menu. The main risk is misreading which single-letter call is which, such as `b` meaning position on one builder and end angle on another. So I go by position in each chain and by argument value, not by the letter.

For metrics, the new `ActivityMetrics` exposes `onActivityCreated`, `onActivityResumed`, `onActivityPaused(activity, lastInteractionTime)`, `onInterstitialRequested` and `setInternalTransition`. The old `trackClick(true, this)` before starting another of our own screens maps to `setInternalTransition(true, this)`. The new class turns the next pause into a "screen_change" event instead of "leave_app", which matches what the call was for. The pause keeps passing `lastInteractionTime`, which is 0 if the user has not interacted yet.

For state, I import `AntivirusState` from `prefs` and switch to `getDefinitionsVersion`, `setRated` and `isScanOutdated`. The `appState.isFirstRun` call becomes `isFirstVisit`. `appState` is probably an `AntivirusState` instance, but I'll confirm its type. I'm keeping all the surrounding logic: a stale scan only downgrades to warning when the status isn't "STATUS_ERROR", the warning text picks "never scanned" before "long time since scan", and the version text is refreshed on every resume.

I could leave thin wrappers under the old names so this activity doesn't need to change. I'd rather not keep two names for the same thing, since the wrappers would just hide the renamed semantics. Other activities that use the old names probably need the same update, and any leftover reference to the old `state` package still needs a look before that package is dropped.

A test should pin down the following:
- The menu has four sub-actions in search, vulnerabilities, rate, settings order, with the same angles and radius.
- Choosing a menu item that opens another screen makes the following pause report "screen_change", and an ordinary pause reports "leave_app" with the last interaction time.
- Rate-us opens the feedback dialog with argument 0 and records the app as rated.
- The database label shows the definitions version after the string resource.
- An outdated scan turns a non-error status into a warning but leaves an error status alone.